Several delete statements in this activity, each of the form "DELETE FROM <table> WHERE name = ?", are passed two bind arguments even though the SQL has only one placeholder. When SQLite gets more bind arguments than placeholders it refuses to run the statement and throws, so these deletes fail instead of removing the intended row. The same mismatch appears in other activities too. Each delete should receive exactly one argument, the name it is meant to match, so the statement runs and clears that row.

In this activity, four handlers open a writable database through a helper and call execSQL with a DELETE that has one placeholder, on name. Each call passes a two-element String array, for example "rzouetscrudirlgyo" together with "axcundexgrlsiqwnry". SQLite compares the number of bind arguments with the number of placeholders and throws on a mismatch, so none of these deletes runs. The try/finally blocks still close db and helper (db1 and helper1 in one case) afterward, so the only problem is that the statement fails.

The fix is to keep the first string in each array, since it is the value the delete is meant to match, and drop the second. Adding a second "OR name = ?" clause would also line things up, but that changes what the query deletes, and nothing shows that the second name was ever meant to be removed. Trimming to one argument keeps the table, SQL text and cleanup exactly as they are. Other activities have the same pattern and get the same one-argument correction, including several SELECT calls passed through execSQL. Those SELECT calls probably still deserve a separate look, because execSQL is not meant for queries that return rows.

A test should run each handler against a table seeded with a row for the first name and confirm that execSQL no longer throws and that the row is gone. Seeding a row for the dropped second name would confirm that it is left in place.